Track replay has several faults. On some tracks the end marker never appears, the moving position marker stays visible, and the menu button stays disabled after playback. With an empty track the menu is never re-enabled at all. The point filter also drops too much: a slow, steady walk where each raw step is under the 3-unit threshold loses almost all its points, even though the path covers real distance. Leaving the page during replay can still let queued track messages act on a destroyed map. Replay should always finish cleanly, keep genuine movement, and stop when the page goes away.

In the WHAT_TRACK handler, the check for `index == mLatLngs.size() - 1` sits inside the same block that moves `mCurMarker`. That block has its own condition, so whenever that condition is false on the last step, the end marker is never added, the current marker is never hidden, and `ivMenu` is never re-enabled. I want the last-index check to run on its own, after that block, so finishing replay does not depend on whatever guards the marker update. The runnable also only acts while there are points left to post. For an empty `mLatLngs` nothing is ever sent, so the button stays disabled. Adding an `else if` that re-enables `ivMenu` when the list is empty covers that. I am keeping the null check because the view may already be gone.

The filter uses a separate `index` as the reference point. When a point is dropped, `index` is set to `i`, which is the point just before the dropped one. So each new point is compared against the raw point two positions back and not against the last kept one. Small steps that add up to real movement are all thrown away. The clean fix is to compare against `tempList.get(tempList.size() - 1)`, which is always the last kept point, and to drop `index` entirely. `tempList` always holds the first point before any comparison, so it is never empty there. The single-point branch is unchanged.

In `onDestroy`, only `mRunnable` is removed. Any `WHAT_TRACK` messages already in the queue would still run against a destroyed `mBaiduMap`, so I also call `removeMessages(WHAT_TRACK)`. Tests should check three things. First, a track whose points each move less than 3 but drift steadily keeps the intermediate points. Second, an empty track leaves the menu enabled. Third, the end marker and the re-enabled menu appear on the final index whatever the marker-update guard decides.